ShareQQ reads the QQ app id from the manifest through AppUtils.ServiceLocator, a nested helper from sdk.common.util.app. Helper calls across the codebase are being folded into one AppUtils utility, and QQ sharing should read its meta-data there like the other login and push code.

ShareQQ's init builds the Tencent instance when an activity is present, and logs an error when it is not. It gets the QQ app id by calling AppUtils.ServiceLocator.getMetaData(activity2, "LOGIN_META_NAME_QQ_APP_ID") with AppUtils imported from sdk.common.util.app. The helpers that used to sit under that nested ServiceLocator are being moved onto a flat AppUtils in app.util. LoginQQ, LoginWX, WechatHandlerActivity and PushManager are moving to the same app.util.AppUtils.getMetaData call. Leaving ShareQQ on the old path would keep it tied to the nested helper for a single method.

The fix is to switch the import to app.util.AppUtils and call AppUtils.getMetaData directly with the same activity and key. The null-activity branch and the QqShareListener setup stay as they are. I still need to confirm that the new getMetaData returns a String, as before, and handles a missing key the same way. A test should check that init passes the manifest's QQ app id to Tencent.createInstance.